In the shopping cart list, a recycled row that once showed an invalid item ("该商品已失效!") can keep its dimmed left part and hidden quantity control when reused for a valid item. Valid items then look disabled and cannot have their quantity changed. Every row should show the state of its own item.

The adapter binds each cart row by checking `item.getSku()`. When it is null, the row shows the expired-item message, hides `quantityView` and sets the alpha of `R.id.leftView` to 0.5f. The other branch sets the price and format text but never restores either property. Holders are reused, so a row dimmed for an expired item carries that look, and a hidden quantity control, into a valid item. The existing comment already points at this.

The fix is to make the valid branch explicitly set `quantityView` back to VISIBLE and the left view's alpha back to 1f. Then both branches fully define these two properties, which is the usual rule for recycled views. Resetting both at the top of bind would also work, but setting them per branch keeps each state together and avoids setting a value twice. I'll update the comment to match. A test should bind an invalid item and then a valid one into the same holder, and assert full alpha and a visible quantity view.